When a network device object is filled in directly, through its setters or constructor, instead of from parsed profiler output, every IPv4, IPv6, DNS, proxy and Ethernet getter still reports "no data". Values the caller supplied are silently dropped, so hand-built devices look empty. The same problem affects hardware, graphics and display info. The getters should return the parsed value when the profiler map has one. Otherwise they should return whatever was set on the object. That makes the model usable for tests and other callers that build it themselves.

Today each getter in NetworkDevice has the same shape. It checks that mDevicesData is non-null and holds the section (IPv4, IPv6, DNS, Proxies or Ethernet). It then checks that the section holds the specific key, such as Addresses, Router, Subnet_Masks, MAC_Address or Proxy_Configuration_Method. If either check fails, it returns the constant NO_DATA. The class also has setters such as setRouter, setSubnetMasks and setFtpProxyEnabled, plus fields named after each property. None of those fields are ever consulted on the read path. Whatever a caller sets is invisible unless the parsed map happens to contain it.

That is the cause. The getters treat the parsed map as the only source of truth and hard-code NO_DATA as the fallback. The sibling classes HardwareInfo, GraphicsInfo and Display are written the same way and need the same treatment. In Display the local variable s starts as NO_DATA and should start as the field instead. GraphicsInfo.getDisplays also begins from null rather than from the displays already added.

I could change the setters to write into mDevicesData instead. I don't want that. The map is nested by section and may be null, so the setters would need to create sections. That would also blur which values came from the profiler. The smaller change keeps the precedence the getters already express: parsed data wins when present. The backing field becomes the fallback in both places NO_DATA appears today. One place is the outer branch where the map or section is absent. The other is the inner branch where the section exists but the key does not. getProxyConfigurationMethod assigns to a local before returning, but it follows the same rule.

Edge cases need care. If a field was never set, the getter now returns that field's current value rather than NO_DATA. I need to look at how the fields are declared. If they are initialised to NO_DATA, callers that display or compare against NO_DATA behave as before. If they default to null, callers that assumed a non-null string could break, and I should initialise them to NO_DATA. A second case: a value set on the object is shadowed whenever the parsed map has that key. That is the intended precedence, but it is worth stating. The setters' own bodies also deserve a glance, to confirm they really assign the field the getter now reads.

Beyond NetworkDevice, the HardwareInfo getters fall back the same way. That includes the two-level ones like getModelIdentifier and getProcessorName, which try a G5 key before giving up. In GraphicsInfo, getChipsetModel, getVRamTotal and getVendor get the same fallback. The ProfilerTest additions lean on this. A HardwareInfo is built through a constructor taking explicit strings and a null table, and getProcessorSpeed is expected to echo back "2.4 GHz". So that constructor must store its arguments in the fields.

For tests, I want one that builds a NetworkDevice without profiler data. It should set, for example, the router, subnet masks, DNS servers, a proxy flag and the Ethernet MAC, then assert each getter returns exactly what was set. A second case should supply a map whose section exists but lacks the key, and assert the field value comes back. A third should check that a key present in the map still takes precedence over the field. The existing assertions that compare parsed output against the live system should keep passing unchanged, because that path is untouched.